The level-finish screen's rate dialog hands its submit listener the click listener instead of the activity. As a result the rating flow gets the wrong context. The screen also uses older helper classes that the other level screens no longer use: a separate banner listener, and a navigator in a different package with a different method name. Its "next" button opens the wrong activity. The screen should follow the same conventions as the other finish and select screens, and the rate dialog should receive the activity.

Right now LevelFinishActivity passes `this` into RateSubmitListener from inside an anonymous View.OnClickListener. The comment next to it even notes that `this` is the listener, not the activity. Whatever RateSubmitListener does with that argument, it probably needs a real Context or Activity. Handing it the click listener is the bug. I'll pass LevelFinishActivity.this explicitly and drop the comment, since it would no longer describe the code. The other level screens make the same change in their rating dialogs, so this one should match.

The rest is bringing the screen in line with the shared helpers the sibling screens now use. Those screens import ActivityNavigator from navigation and call instance.openActivity, so this screen should use navigation.ActivityNavigator with openActivity rather than common.ActivityNavigator's open. The banner listener becomes game.ui.BannerAdListener, as in Level1SelectActivity and the other finish screen. The next button currently opens MainActivity. Its intended target is HomeActivity in the level3.finish package, which has to be imported. I'm keeping the existing ordering: navigate first, then reset "time" with commit().

I still need to check whether common.ActivityNavigator and banner.BannerListener have any other callers before anyone deletes them. I also need to confirm that HomeActivity is declared in the manifest. A test should check three things: the submit listener receives the activity instance, tapping next starts HomeActivity, and the "time" preference reads 0 afterwards.